The tab content loader has some needless indirection that makes it harder to read. It computes the item type under one name and then copies it into a second variable. It also builds the "Recently Added" and "Recently Released" row titles through a roundabout let-call instead of passing both labels straight to the translation helper. Please tidy this up so the function reads plainly. Behaviour must stay exactly the same: same resolved type, same rows, same labels.

Right now loadTabContent resolves itemType in three steps. It uses tab.item_type when that is non-blank. Otherwise it maps "series" to "Series", "movies" to "Movie", and anything else to "Movie,Series". Then, after filterParams and the hero id lookup, it copies the result into `val type = itemType`, and only type is used after that. The copy adds nothing, so I'll name the first binding type and drop the alias. Moving the binding earlier is harmless. Nothing between the two points reads or changes it, and the early return on a null filterParams doesn't depend on it.

The added and released rows wrap the Arabic literal in `.let { c.t(it, ...) }`, which is just a longer way to write c.t(arabic, english). Calling c.t directly with both strings gives the same result and matches how the Top 10 title is already built. The hero, top, trending and genre rows, the async structure and the order of the returned list all stay as they are. A test should pin down the type resolution (a blank item_type falls back to the kind, and an unknown kind gives "Movie,Series"). It should also check that the added and released row titles still come out of c.t with the same Arabic and English pairs. The change is local to this function, so no callers need to change.